The add-post screen is hard to read and change safely. Its storage-path fields, the directory objects built from them, the recycler setup method, the intents and several result variables have vague names. Some are just numbered, like filepath, filepath2, filepath0 and initView1. The image picker's request code is also a bare 188 in two places, so the call that opens the picker and the branch that handles its result are linked only by a number. I want clear, descriptive names throughout this screen, and the picker code expressed in a way that shows its meaning. Behaviour must stay exactly the same.

Right now the activity builds three storage paths from the external storage root: `filepath` for ZBW/Record, `filepath2` for ZBW/App and `filepath0` for the ZBW parent. In onCreate it creates them as `fPath`, `fPath1` and `fPath2`, parent first, because mkdir makes only one level. The recycler is set up in `initView1()` right after ButterKnife binding. The picker is launched with `.forResult(188)`, and onActivityResult matches `case 188` to replace `selectList`. The click handler builds intents called `all` and `intent2` for the template chooser and the category saver. The template-result branch reads extras into `id2` and `gettype`. None of these names says what the thing is, and the numbered ones suggest an order that doesn't exist. `filepath0` is the parent but sorts as if it came first by accident.

I'll rename along the lines of meaning. The paths become `basePath`, `recordPath` and `appPath`, and the directories become `baseDir`, `recordDir` and `appDir`. `initView1` becomes `initRecycler`. The intents become `templateIntent` and `categoryIntent`, and the extras become `templateId` and `exampleType`. I'll keep the existing order of the mkdir calls and the comments about it. The comment on the field block already explains why the parent must come first, and the new names make that comment easier to follow.

For the picker code, I'll use the library's `PictureConfig.CHOOSE_REQUEST` in both the `forResult` call and the `case` label, rather than a new local constant. The picker library seems to define this name for exactly this purpose. Using it ties launch and result to one symbol, so the two can't drift apart. I still need to confirm two things in the library: that the constant is 188, so nothing changes at runtime, and that it is a `static final int`, since a switch case label needs a compile-time constant. The file may also need an import for `PictureConfig` if it doesn't have one already. I'll leave the other request codes (987, 123, 300) as they are. They are this screen's own codes, there is no existing name to borrow for them, and changing them is a separate step.

The private method rename is limited to this class, and `initView1` is called only in onCreate. The path fields are another matter. They have no access modifier, so they are package-visible. Before renaming, I need to search the package for any outside use of `filepath`, `filepath2` or `filepath0`, and update those uses or hold off. The local variables and intents are contained in their methods.

Two details need care. In the template-result branch, the new local must not be called `type`, because that would shadow the field it is assigned to. That is why it becomes `exampleType`. The Log line should keep logging the same values, with `id2` swapped for `templateId` and everything else left untouched. The `where`, title and content handling also stays the same.

There isn't much logic to test, so the checks are about keeping behaviour the same. Picking images should still replace `selectList` and refresh the grid. Choosing a template should still fill the title, content, `mbID`, `typeID` and `type` and hide `ll`. Opening the screen on a fresh device should still create ZBW, then ZBW/Record and ZBW/App. A quick check that `PictureConfig.CHOOSE_REQUEST` equals 188 confirms that no earlier request or result handling shifts.